When the property info dialog opens for a parcel that has a booking, the table lists every parcel of the same sheet, plus its Teilstuecke, but it often highlights the wrong row. The row selected should always be the parcel the dialog was opened for.

Right now the dialog clears the table and walks all of DataBase.FLST. It adds a parcel when equalsBlatt(f) holds. It also adds a Teilstueck when isTeilstueckFrom(pf) holds, where pf is the most recent same-sheet parcel whose Teil code is 8. When f equals ff, it sets idx = i and later calls table.select(idx). But i is the position in the global list, not the row in the table. Every parcel that is skipped, whether from another sheet or an unrelated Teilstueck, pushes the two apart. The selection is only correct when nothing before f was skipped, which is rare.

To fix this I keep a running count of rows added, incremented right after each addObjectToTable call in both branches. When f matches, I set idx to rows - 1. That works because f itself has just been added in that iteration, so it sits in the last row. I could search the table for f afterwards, but counting inside the loop I already have is simpler. If f is never matched, idx stays 0, the same as today. A test should open the dialog for a parcel that comes after parcels from another sheet in FLST and check that its row is the one selected.